Aborting the background worker in the album screen does not stop it early. The call waits until the worker finishes all its work, so leaving the screen can hang. Tapping a spot with no file before anything is selected, or resetting the selection when no group was ever found, can crash the screen. The worker should stop between steps when asked, and these tap and reset paths should work without crashing.

The comment on startWorker says the worker holds the application lock from SNSAlbumApplication.getLock() for its whole run. abortWorker takes that same lock only to set mAbort. So the flag cannot be written until workerRun has already returned. The worker never sees the abort between steps, and the join adds nothing. I will write mAbort without taking the lock and update the comment to match. The other choice is to make the worker let go of the lock between steps, but that changes what the lock protects for other callers. For the worker to see the write from another thread, mAbort probably has to be volatile, and its declaration still needs a look.

In the tap handling, a new lookup starts whenever mSelectedFilename is null, even when tapFilename is null. The lookup and the later reset then work with a null name. I will require tapFilename to be non-null on that path too. The second branch stays as it is. With this condition, an empty tapFilename still starts a lookup when mSelectedFilename is null.

resetSelectedGroups calls groups.get(mTapGroupIndex) with no bound check. If no group matched, the index is probably negative, and get throws. I will check mTapGroupIndex >= 0 first. Tests should cover three things. Aborting a running worker returns before all its steps run. A tap on empty space with nothing selected does not throw. resetSelectedGroups with a negative index leaves the groups alone.